The Reports and Log views around design runs fall short in three ways. A report added to a step of a run that has not run yet is never written when the step runs. A report added after its step has run cannot be generated into a file in the run's folder. The Log view can show a run's log text more than once when the run is launched again, including after a reset. Reports should be written when their step runs, or when generated later. Each launch should show the log exactly once, so users can trust what these views display.

Today the views test has one report test. It launches the current synthesis run, opens the Reports view, and uses Add Report to pick `report_utilization`. It then checks that the report name appears under the run's step. It never checks that a file is written. It never covers a run that has not run yet. Nothing checks that the Log view shows a launch's log only once.

I think the log duplication comes from the run monitor. `ExpRunMonitor` reacts to a launch event with `if(!init() && m_openTimer == null)`. The comment there says this is meant only to start polling while the log cannot be opened. But `init()` is evaluated first, on every launch event, even when a reader is already open. So a second launch probably re-initialises and reads the log again on top of what is already shown. The narrowest fix is to check `m_reader == null` before calling `init()`. An open reader is then left alone, and the timer logic is unchanged. I could make `init()` itself idempotent instead, but that touches every caller. The guard keeps the intent next to the comment that already describes it. One edge case follows. After `reset_runs`, the next launch must show the log again, so the reader probably has to be dropped on reset. I still need to check where that happens, or make it happen.

The report side needs two behaviours, which are probably implemented elsewhere. First, reports configured on a step before the run exists should be produced when that step runs. Second, Generate Report on a selected report config should write `<name>.rpt` into the run's directory. The view should then list the file's path.

For the tests, I'll factor out the repeated steps into small helpers. One drives the Add Report dialog and returns the report types it offers. One creates or reuses the current synthesis run and applies `launch_runs` or `reset_runs` to it. One reopens the Reports view and returns its toolbar. One deletes all report configs and closes the view. The existing test grows to select the added report's row, press `GENERATE_REPORT`, and wait for the file path to appear. It then asserts that the file starts with "DESIGN: " plus the run name and a newline.

A second test creates `synth_new` and makes it the current synthesis run before it has run. It adds `report_utilization` and `report_timing`, then launches. Under the step, each name must appear exactly twice: once for the config and once for the report it wrote. Cleanup has to reset `CURRENT_SYNTH_RUN` and delete the run, or later tests would see the wrong current run.

A third test resets the run, opens the Log view, and launches twice, resetting between launches. Each time the editor text must equal exactly "synth_design completed\n". An exact string comparison is what catches a doubled log, where a contains check would not. Running two iterations pins down both halves of the fix: an open reader is not re-read, and a reset lets the next launch show the log again. I'll also widen the class comment to state these behaviours.